On the add-assets screen, the "N new assets" tip only shows a count. Tapping it should open a screen that lists those new assets. On that screen a user should be able to switch one on, and it should be added to the wallet. Once the user has seen the new assets, the tip should stop showing them as new, so it does not come back the next time the screen opens. Right now the tip is a dead end, and the same assets stay "new" forever. Tests should cover this whole flow.

Today the AddAssetsActivity test that reorders and removes entries also checks the tip text. It opens the screen with `open(4)`, finds `v_new_assets_count`, waits for it to be shown, and expects "4 new assets". That count check is mixed into a test about the list and its stored order, so it pins only the label and not what the tip does. I want the tip to get its own test, which means taking those lines out of the ordering test so each test checks one thing.

The new test, `newAssetsTipOpensTheNewAssets`, keeps the "4 new assets" check. It then clicks the `ll_new_assets_info` container, idles the main looper, and expects the next started intent to target NewAssetsActivity. Next I build NewAssetsActivity from that same intent, so whatever extras the tip passes are what the screen actually gets. I wait until its `rc_list` holds 4 items and lay the RecyclerView out at a fixed size so view holders exist. Then I check that the first row's name is "USD Coin" and click its `iv_switch`. After finishing and destroying that activity, I wait until `backend.addedTokens(hex)` contains that token's address, which shows the switch really reached the backend.

The tricky part is "new no more". I destroy the first controller, record how many times `/api/wallet/assets/unadded` was served, then open again with `open(5)`. I wait until that endpoint has been hit again, so the check runs against fresh data and not a stale view. Because the tip could appear a little late, I also wait about 300 ms before asserting that `ll_new_assets_info` is not shown. A plain negative check right after the request could pass just because the view hasn't updated yet. This relies on the activity remembering which assets were seen, probably in local storage, and on filtering them even when the backend still returns them as unadded. That logic in NewAssetsActivity and AddAssetsActivity still needs a look to confirm.

In the search test alongside this, tapping a result's name should start TokenDetailActivity with the tapped token ("Tether USD") as the "TRC" parcelable extra. The same kind of intent check fits there and keeps navigation covered on both screens.